On the refund detail screen, tapping the copy icon next to the refund number does nothing, so users cannot copy their refund number to quote to support. Tapping it should put the refund's id on the clipboard, and a test should guard this.

The `RefundDetailActivity` click handler switches on `view.getId()` and copies `dataBean.getRefundId()` only for `R.id.iv_copy_refund_number`. The icon the user taps is probably wired under the camelCase id `R.id.ivCopyRefundNumber`, so the switch never matches and the tap is ignored. The same mismatch probably affects `rlShopItem`, `llContactService` and `tvCopy`. I add each camelCase id as an extra case label that falls through to the existing snake_case case. That fixes the taps without renaming ids that other layouts or code may still use.

The copy branch dereferences `dataBean`, which stays null until the first refund-detail response arrives. So the test in `RefundTest` first waits for `tvStatus` to read "等待处理". Then it taps `ivCopyRefundNumber` and asserts that `ClipboardUtils.paste` returns the refund's `id` from the backend store. That pins down both the click wiring and the copied value.